The remote client used by SyncRepository2 has had its API renamed. The call that fetches the step to act on is now createStep instead of currentStep, and the call that sends a submission is now handleRequest instead of submit. Until the repository follows the new names, the activation flow will not build against the updated remote. We want every step handler in the repository (default, JSON, lookup, create and token submissions) to drive the activation flow exactly as before, only through the renamed remote calls.

Right now proceed asks remote.currentStep() for the next step. If the answer is an ActivationOutcome it returns it directly, and if it is an ActivationStep it hands it to handleStep. Each submit path builds a submission and passes it to remote.submit: submitDefault sends an EmptySubmission, submitJson sends a JsonSubmission built from the parsed step JSON, the lookup path sends a LookupSubmission or a variant of it, the create path sends a CreateSubmission with a derived name, and submitToken sends a TokenSubmission with tokens.currentToken(). Every path maps FailedSubmit to ActivationOutcome.Failed(result.items) and maps Submitted to a recursive proceed(). The remote interface has since been renamed, so these call sites no longer match it.

My plan is a plain rename at every call site: currentStep becomes createStep, and submit becomes handleRequest. I could add deprecated aliases on the remote side to keep the old names working. I'd rather not, because that leaves two names for one operation, and the other files are changing with this anyway. The result types are unchanged: FailedSubmit and Submitted, and the outcome-or-step split that proceed branches on. So the when expressions and the recursion can stay as they are. I still need to confirm that createStep has the same semantics as currentStep, meaning it returns the pending step and does not start a new activation each time proceed recurses. If it did start a new one, the loop after Submitted would change meaning.

Anything else that calls the old names, such as fakes or test doubles of the remote, has to be renamed too. A test should pin down the behaviour. A fake remote that returns a step and then an outcome should resolve through proceed. A FailedSubmit should produce Failed carrying the same items. Each submission type should reach handleRequest.